Saving a revised team record note checks that the chosen date is not later than today. That check reads the date from the on-screen time field. It should instead use the date the screen was opened with, so the check cannot break or compare the wrong value when the field's text differs.

Right now `onClickRightComponent` takes `et_time`'s text, strips 年, 月 and 日, and compares the result with today's date formatted as yyyyMMdd using `Integer.valueOf`. That only works if the displayed text is exactly the full year-month-day pattern. Any other content leaves a non-digit behind, and `Integer.valueOf` throws. The activity already holds the date it was opened for in `selectDate`, probably taken from an intent extra. That value is the authoritative one, and it is what the record is about. So I'll build `selectedDate` from `selectDate` rather than adding more cleanup to the text-field parsing, and I'll update the comment to say the date extra must match the pattern.

I still need to check that `selectDate` is always set before this handler can run. If it is null, the method now fails with a null pointer instead of a number-format error. I also need to confirm that any date change made in `et_time` updates `selectDate`. A test should cover three cases: a future `selectDate` shows the "选择的日期不能超过当前日期" toast, today's date moves on to the price check, and the result no longer depends on `et_time`'s contents.